In the soul energy generator's renderer, the render method's last parameter is named `par5` and the laser helper's is named `par8`. Both carry the same partial-tick value, yet the names hide that. Give them descriptive names so the interpolation value is easy to follow through the renderer. This matches the wider renaming of placeholder parameters in renderers, containers and blocks. Behaviour must not change.

Right now `func_147500_a` in RenderSoulEnergy already uses posX, posY and posZ for the offsets. The float that follows is still called `par5`. `drawLaser` takes its float as `par8` and passes it unchanged to `RenderLaser.newLaser` as the fourth argument, the spot where the other renderer passes its partial-tick value too. Two unrelated placeholder names for one kind of value make the data flow hard to read. I'll call both `partialTicks`, the same as in RenderTileEntityEmpireObject, where `par8` becomes `partialTicks` and `par2/par4/par6` become posX/posY/posZ.

This is rename only. Both names are parameters, so callers don't care, and no override signature changes type or order. The override of `func_147500_a` still matches. Still, I'll check that nothing in the method body, between the push and pop, refers to `par5`. If something does, it has to be renamed too. I'm not touching the texture, colour or laser coordinates. No behaviour test is needed beyond compiling and seeing the generator's laser render as before.